The plan button on the city guide home screen does nothing. Only the guide button responds and opens the scenic guide. Tapping the plan button should open the travel-plan screen with the city's saved plans ready, so users can list, create and open their itineraries.

In CGStartActivity, onCreate registers the activity as click listener only for guideRadioButton. onClick has a single case, which builds extras with the guide id from app_guideid and starts SGStartActivity. The planRadioButton is in the layout but never gets a listener, so tapping it does nothing. I need to register the activity on planRadioButton as well and add a case for it that starts CityGuidePlanActivity.

The plan screen reads CG_DATA.CG_PLAN_DATA, so the data has to be loaded first. I will call CGUtil.loadCGPlanData only when CG_PLAN_DATA is null. That way, going back and tapping again keeps the data already in memory and does not reload it from disk, which could drop unsaved changes. The plan activity probably finds the city through the shared CG data, but I still need to check whether it wants extras such as cg_id. A test should build the home screen, click planRadioButton, and assert that the next started activity is CityGuidePlanActivity and that its content shows.